The survey form decides which answers are compulsory from whether a question is visible, and reads the lower and upper limits for multiple-choice ticks from fields whose names say nothing about that purpose. As a result, every shown question is treated as mandatory, and a survey cannot have optional questions. Its "pick at most/at least N" rules also depend on unclear data. Sending should refuse only when a question marked as required is left empty, or when a multiple-choice answer ticks fewer or more boxes than the question allows. The offending questions should be marked in red and nothing should be sent.

SurveySendListener walks the question views before sending. For free text, for the single-choice radio groups and for type 4, it flags an error when `question2.visible` is true and nothing is entered or checked. For checkboxes it counts the ticks. `errorRequired` comes from `visible` with zero ticks. `rows` serves as the minimum and `zone` as the maximum, and both limits apply only once something is ticked. A zone of 0 switches the upper bound off. Each error turns the question `survey_red` and increases `errorCount`.

The trouble is that `visible` answers a different question than "must this be answered". Using it means every displayed question is compulsory, so an optional question cannot exist. `rows` and `zone` are probably layout or general-purpose fields that were borrowed for answer limits. I want the Question model to carry an explicit `required`, `minAnswers` and `maxAnswers`, and the validator to read those. I could keep `visible` and add an "optional" exception on top of it, but that keeps two meanings in one flag. Renaming the limits also makes the comments say what the code does. How the new fields are filled from the server data, and whether anything else still reads `rows`/`zone` for this purpose, still needs a look in the model and parsing code.

The rules themselves stay the same, only their sources change. Non-empty text is sent whether the question is required or not. An empty optional question is neither an error nor an answer. With `minAnswers` 2 and `maxAnswers` 3, one tick is too few, four are too many, and two or three pass. A `maxAnswers` of 0 disables the upper limit. An optional checkbox question with no ticks is fine, while a required one with no ticks is an error.

A test should fill a survey partially. It leaves a required rating unanswered and ticks three boxes on a question limited to two, then presses Send. Both questions should turn red, the screen should stay on the survey, and the typed text should be kept. After choosing a rating and unticking one box, the survey should send. The results charts should then count the chosen track and the rating.